When a track download is cut off partway, the app can leave a half-written file in the downloads folder. Later, that file looks like a finished track. We want an interrupted download to leave no file behind. To check this, the test server used by the sidebar tests needs a way to serve a track whose connection drops partway through the transfer.

The test's TrackServer is a small HttpServer that answers from an in-memory map of byte arrays filled by file(name, size). It always delivers the full body, so it can't reproduce a broken transfer. HttpServer also gives me no clean way to stop mid-body and reset the connection. So I'll open a separate ServerSocket on 127.0.0.1 with an ephemeral port and write the response by hand. The sender reads the request, writes a status line with a Content-Length of the full size, sends only size / 2 zero bytes, and flushes. It then waits until the app's saved file has some length, polling every 10 ms for at most 500 tries. Last, it sets SO_LINGER to zero before closing, so the close becomes a reset and not an orderly end of stream.

Waiting on saved.length() matters. Without it the reset could arrive before the app has opened and written anything, and the test would pass without ever exercising cleanup of a partial file. The thread is a daemon and closes both sockets through try-with-resources, so a hung test doesn't keep the JVM alive. The test points track 1 at this URL, picks it, and asserts the file doesn't exist afterwards. The app-side deletion on failure still needs a look in the download code.